The mixed-bet helper is out of step with the rest of the app. Its bet-info path still takes the old JS callback type, while the web view bridge library delivers results through its own callback interface. Its save requests read the session through a different accessor than the other save paths use. One save request also sends 0x000000C9 as the absolute-order flag when there are no absolute match orders, where 0 is expected. The helper should take the bridge library's callback, send the same session token as the other save code, and send a plain 0/1 flag.

Today the method that builds the "getBetInfo" payload takes a `JsCallback`, and `onBetInfoResult` logs the raw JS response with the time since `time`, then calls `jsCallback.onResult(response)` when the callback is not null. The three save requests in this helper pass `SessionHolder.INSTANCE.getSessionParam()` as the last argument. In one of them the flag argument is `String.valueOf(absMatchOrderCount > 0 ? 1 : 0x000000C9)`. That value reads as a yes/no flag, so the fallback should be 0 and not 0x000000C9.

The callback type is the main issue. The `BridgeWebView` side works with `com.zendevo.lib_jsbridge.OnBridgeCallback`, so the helper should take that type directly and call its `onCallBack`. I could wrap the old `JsCallback` in an adapter, but that keeps two interfaces that mean the same thing and forces callers to convert. Changing the parameter type in both `getBetInfo` and `onBetInfoResult` is simpler. The behaviour stays as it is: the log line is unchanged, a null callback still only logs, the response string is passed through unchanged, and the early return for null or empty matches still never calls the callback.

For the session token, the other save code calls `SessionHolder.getSessionToken()`, so I'll use that same static call in all three requests here. All save requests then send one token from one source. I'm not inventing a new accessor. On the flag, the fix belongs only in the request that had 0x000000C9. The other requests' flag arguments should be checked while I'm in there, but I won't touch them without cause.

Anything that calls `getBetInfo` or `onBetInfoResult` with a `JsCallback` has to move to `OnBridgeCallback`. I need to check those call sites and the JS handler registration, probably in the fragments. Nearby code is also moving: edit-project state now comes from `MixHelper.initialized` and `MixHelper.saveProject`, and the EvsaNix save calls use `saveProject` and the static session accessor. Those fields need to exist on MixHelper with those meanings. Tests should pin down that `onBetInfoResult` forwards the exact string to `onCallBack` and tolerates null, that empty matches never invoke the callback, and that the save request with no absolute match orders sends "0" as the flag and "1" when there are some, along with the session token.